The native ad's activity tracker for the GDT mediation adapter has no test showing that it reacts only to its own activity's lifecycle. A resume in some other activity must not count as our activity returning to the foreground, since that would trigger ad refresh logic at the wrong time.

ActivityTracker in ad.mediation.gdt.nativead is built from an Activity and a second argument I pass as null here. It takes a listener and a resumed flag and exposes isActive(). It probably registers lifecycle callbacks at the application level, and those fire for every activity. So the tracker has to filter on its own activity, or any resume anywhere would fire the listener. That filter is what needs pinning down, because it breaks silently. I'm only adding a test; no production code changes with it.

In Robolectric I set up a tracked activity, build the tracker, count listener calls, and mark it resumed. Then I set up an unrelated activity and pause and resume it, and expect zero calls. Pausing and resuming the tracked activity should give exactly one call, and afterwards isActive() should be true. Using a separate second activity, rather than the same one twice, is what exercises the filter.